Callers need a way to ask whether the print action should be offered for a given user. Today nothing answers this. The rule we want is simple: anyone who is signed in can print pages, and with no user, printing is unavailable.

PrintUtil today has a getPrintFragment that always returns null, meaning nothing opens, and a printWebView that hands a WebView to the system PrintManager. Nothing in it decides whether printing is allowed for a user. The session's signed-in user is now represented by an IPEUser; the session-side AuthenticateResponse implements it. That makes a user check possible without pulling in the login response type.

I am adding a small companion function that takes a nullable IPEUser and returns true whenever a user is present. I deliberately avoid checking a security point through hasSecurityPoint, because the requirement is only that a signed-in user can print. I take IPEUser rather than UserContext so callers holding the session user can ask directly, and I need to import it. Call sites that gate a print menu item probably need a look. A test should pin down that null gives false and any non-null user gives true.